The return-or-exchange submission screen builds its POST requests with explicit casts to PostRequest that aren't needed, because the builder chain already yields that type. The redundant casts clutter the submit code and trigger lint warnings. Remove them so both the return and exchange paths read cleanly, with behaviour left exactly as it is.

When the user submits, the code checks whether tvServiceType reads "退货". If it does, it builds a return payload through UploadParamsUtils.reatureShopApply. Otherwise it builds an exchange payload through extangeShopApply. Each branch then calls OkGo.post(...).upJson(postData), casts the result to PostRequest, and executes it with a StringCallback. The cast does nothing, since upJson on a post request probably already returns the request's own type. It still draws an IDE or lint warning, and it suggests a type mismatch that isn't there.

The fix is to drop the cast in both branches and assign the chained result straight to the PostRequest variable. I leave the URLs, payloads and callbacks as they are. The one thing to confirm is that the generic return type of upJson resolves to PostRequest. If it resolves to a supertype of PostRequest instead, compilation fails, and a successful build answers that. There is no runtime change, so there is nothing new for a test to check beyond the build succeeding and both submit paths still firing their requests.